The texture manager, and its neighbours in the rendering code, build debug message strings in many methods and then never use them. They are leftovers that nothing logs. They clutter texture creation, loading and lookup code, trip unused-variable warnings, and allocate strings on every call for nothing. One of them is the only statement in a catch block, which hides the fact that a missing file deliberately yields null. The goal is to clean these out with no change in behaviour, and to make the missing-file handling read as intentional.

In getOrCreateTexture, loadTexture, loadDdsTexture, createDynamicTexture and loadTextureByName, the code assigns a local dbgMsg and never reads it. The same happens in the FileNotFoundException handler of the stream-opening helper. No logger receives these strings, so each call pays for string concatenation that has no effect. The same pattern appears in Texture (setRenderParams, the buffer re-creation code, resize), in DdsLoader's read loop, and in ShaderProgram, which also has unused `tag` strings and `int s = result.location` locals. I want to clean all of them up together so the rendering code is consistent.

One option is to route these messages through Log, which DdsLoader already uses for read errors. I'm not doing that. They were never emitted, and several sit on texture and uniform creation paths where routine logging would only add noise. If tracing is needed later, it should be added on purpose. Plain deletion is the smallest change that preserves behaviour.

Edge cases: none of the concatenations has side effects. Concatenating a null key gives "null" and does not throw. Reading usageCount or rendParams inside the string only reads the value. So removing them cannot change results. The catch block is the one place where deletion would leave a bare empty handler. I'm replacing its contents with a comment saying that bs stays null and the caller deals with a missing file. I should confirm that callers really check for null.

Tests should pin down unchanged behaviour: a repeated key returns the same Texture and increments usageCount, loadDdsTexture still sets SRC_FROM_DDS, and opening a missing file returns null rather than throwing.